The plugin screen has no way to show plugins from what the server config stores. The config writes each plugin into the "plugins" preferences as a JSON object carrying a name, package, version, download link, a relative icon name, a description and a flag saying the plugin is started through an action rather than its launcher. The plugin model only knows the older "@#$"-separated string, so none of this can be read back. The plugin list should show these entries, with icon and description, and tapping one that is not installed should open its download link.

Today Plugin holds name, enabled, path, packageName, version and a field called url. It is written by toString as "name@#$version@#$url@#$packageName@#$path@#$enabled" and read back by the string parser in that same order. That format has no room for an icon, a description or the start-by-action flag, and "url" is vague now that there is also an icon address.

I'll rename url to downloadUrl and add iconUrl, description and startByAction. Every reader of url has to follow the rename, and that still needs a look across the project. I'll also add a static fromJson that takes one stored JSON string. I could stretch the "@#$" format with more parts, but the config already writes JSON. A delimiter format would also break on free text such as a description. So the old parser and toString stay as they are, and only the field name changes inside them. fromJson uses optString and optBoolean. A missing text field reads as "" rather than null, and a missing flag reads as false, so a sparse entry still builds. Text that is not JSON throws, and I wrap the JSONException in an IllegalArgumentException so callers don't have to handle a checked exception. iconUrl stays relative as stored. Per the comment, PluginActivity prepends Configure.iconUrlPrefix, so the model doesn't bind itself to a host.

A test should put one entry into the "plugins" set with a partial JSON object and build PluginActivity. It should check that exactly one plugin is listed. Clicking an uninstalled plugin should start an activity whose data is the downloadUrl. Unit checks on fromJson for missing fields and for invalid input would also be worthwhile.